Large numbers in customer custom fields are shown wrongly. A phone number such as 13812345678 that arrives as a Double comes out as a capped, wrong value instead of the full number. This happens in detail values, plain input fields and copied field values alike. Whole-number display should keep every digit. A selection list that holds non-text entries should count as no value rather than fail.

Each place that turns a Double into display text uses toInt().toString(). That covers getWorkOrderRelateToValue, the input, phone, address, binding and password kinds in getValuesFromCustomerFieldStr, and the Double branch in getValueToField. Kotlin's Double.toInt clamps anything above Int's range, so an eleven-digit phone number parsed as a Double collapses to the Int maximum. Moving to toLong keeps the same truncation (13800.0 still gives "13800", 12.7 still gives "12", so the existing comment holds) and covers every realistic phone or ID length. Switching to a plain toString would bring back ".0" and exponent notation, and BigDecimal is heavier than needed. Values beyond Long's range would still clamp, but that is far past anything these fields hold.

While in getValuesFromCustomerFieldStr, the list branch casts content to List<String> unchecked. A list with numbers or other items would probably fail later inside organizeSpinnerData. I'll return null when any element is not a String, matching how an empty selection is handled. A test should build a kind 1 field with 13812345678.0, run getValueToField on it, and assert valuesStr is exactly "13812345678".